BooleanRequest always sends a POST, yet it builds a request that is only meant to carry URL parameters, so callers cannot attach a request body. The POST it sends should behave like any other body-carrying POST, with a body that callers can supply.

Inside invoke, BooleanRequest builds its request with newUrlRequest, passing the scope and an unreadable string argument. It then sets the method to HttpMethod.POST and binds the request to a group through bindGroup. The comment says the user block runs after the POST method is set, so the block can still change the method. The problem is the kind of request: a URL request has nowhere to hold a body, so a POST built this way cannot carry form or JSON content. I want to switch the builder to newBodyRequest and keep the same arguments. That is the smallest fix, and it matches what the method already says. Adding separate body handling in this class would duplicate what the body request type probably already offers.

One edge case is a block that changes the method back to GET. The body request then holds a body it does not need, which is probably harmless, but it needs a look. I also need to check that nothing else in the block depends on API that only the URL request type has. A test should confirm that a body set in the block is actually sent with the POST and that the Boolean result is still parsed correctly.